The adapters that build small nested lists inside list rows need to keep compiling and working while the shared list helper, RecyclerUtils, is reworked. This covers the per-reply attachment and answered-issues lists in task replies and the file list in tender notices. Today these rows declare the helper with their own adapter and item type arguments. That ties them to the helper's current generic shape, so reworking the helper breaks them. Reply and notice rows should still show their files and issues.

In the task-reply row binding, a fresh TaskResponseFileAdapter is built for each bind. It is wrapped by RecyclerUtils.getInstance().initRecycler(...).setLinearLayoutRecycler(), and the result goes into a local typed as RecyclerUtils<TaskResponseFileAdapter, TaskReplyDTO>. The issues list does the same with RecyclerUtils<IssueReplyAdapter, IssuesBean>. Both locals are then used only for setLoadData. Spelling out the type arguments gains nothing here, but it couples these rows to whatever parameters the helper's builder chain carries. The helper is being reworked alongside this, probably around driving a loading, empty or content state after each result. Once its generics change, these declarations likely stop fitting. TenderNoticeFileAdapter has the same pattern with DownloadFileAdapter and needs the same treatment.

I will declare the locals as plain RecyclerUtils. I could instead chase whatever new type arguments the helper ends up with, but that repeats the coupling for no benefit when the code only hands a list to setLoadData. The cost is an unchecked-call warning, which I accept. Behaviour should stay the same. The file adapter is still new per bind, so no state leaks between rows. A null issuesReply still gives a null list and reaches the placeholder branch. I still need to check that setLoadData copes with a null or empty list under the reworked helper. A test should bind a reply with attachments and one with no issuesReply, and confirm the rows render the files and the placeholder.